The static method `GameCanvas.setCursorType` has a misleading name. It has nothing to do with a cursor. It sets `playerStats.battleSpriteType` from the player's form: 4 becomes 79, 20–23 become 80–83, and any other value is kept as is. Readers are misled at every call site. Rename it so the name says what it does, with no change in behaviour.

Right now `setCursorType(int)` only writes `playerStats.battleSpriteType`. Its doc comment already describes the form-to-sprite mapping, and `upgradeLevel` holds an inline copy of the same mapping. That copy's comment calls it the "type-to-cursor mapping" and asks that the two be kept in step. The word "cursor" has no basis in anything the method touches. I'm renaming the method to `setBattleSpriteType`, after the field it writes. I'm not folding the inline copy in `upgradeLevel` into a call. That would be a behaviour-level edit, and this should stay a pure rename. I'll update that comment so it names the new method and calls the mapping form-to-sprite.

The method is public static, so every caller has to change in the same step. There is the save-load path in `GameCanvas`, the form update in `GameObject`, and the two mount and transform branches in `BattleScreen`. A project-wide search for the old name should come back empty afterwards. Because the logic is untouched, a test only needs to pin the mapping: 4 gives 79, 20–23 give 80–83, and any other input passes through.